The skin center's DIY pictures and store skins have nowhere to be stored in the browser database. Picking a DIY picture or downloading a store skin should leave a record that survives restarts. That record is needed to show which skin is in use and to install downloaded skins when they finish.

BrowserDatabaseHelper's create step builds its tables with CREATE TABLE IF NOT EXISTS. Examples are statisticscloud and promotion_stats, but it has no table for skins. The new skin center code calls SkinDatabase.insert, exists("url = ?") and clearSelection. DiySkinItem writes source 0 with isSelected true, and MxSkinStoreClientView writes source 1 for a package not yet downloaded. So a diyskin table must exist with columns matching DbColumns.thumbnailItemColumns: name, path, thumbnailPath, source, isSelected, url, thumbnailUrl, downloadState and _count. The integer flags default to 0.

I add the table beside the others in the same create path, with IF NOT EXISTS, so running it again does no harm. Existing installs probably don't get it unless the upgrade path also creates it, so that still needs a look. A test should open a fresh database and check that inserts from both the DIY path and the store path land with the right source and selection values. It should also check that exists() matches by url.